Config reads and writes are scattered through a general-purpose CommUtil helper. The IP-address validation lives in a separate support class. The device-type import in XdslManager points at an old package path. Preference storage should go through one dedicated storage helper, and device types should come from the shared app device package. That way callers stop depending on the old grab-bag utility and the stale paths.

XdslManager's applyModemMain reads "key_modem_main" through CommUtil.getConfigString. If the value is empty, it writes "15" back with setConfigStringLiteral. It then parses the value with Integer.valueOf, widens it to a long and passes it to service.setModem(false, mainMode), returning false when the service is null. In this file I only swap the helper class to StorageUtils and point DeviceType at app.device.DeviceInfo. The fallback, the parse and the null-service path stay exactly as they are.

This is a project-wide move. ActivityENet, FtpHome, BootOnuSettingDialog and DmmActivityNew need the same switch for their config calls. ActivityENet also replaces AddressValidator.isValid with StorageUtils.isIpAddress and uses StorageUtils.createProgressDialog. DmmActivityNew moves off the io.text.core imports and uses Contract instead of Session to start testing. StorageUtils has to provide getConfigString, setConfigStringLiteral, getConfigInt, isIpAddress and createProgressDialog with the same behaviour as the old methods; that still needs a look. A test should check that an empty "key_modem_main" is stored and parsed as 15, and that a stored value round-trips unchanged.